When logging in, an account that is neither an email nor a phone number, or a failed SDK call, gives no feedback: the loading dialog stays up and nothing appears. The user should get an error instead. The show-password toggle should also keep the field's text class.

In Utils, the login helper looks up an SDK method by reflection and invokes it with loginCallback. If invoke throws, the catch block is empty. If the account matches neither format, there is no else branch at all. Either way the callback is never told anything, so the caller's loading dialog probably never closes and no message appears. I want both paths to end in loginCallback.onError: the exception text in one case, and context.getString(R.string.account_wrong_format) in the other. Routing both through the callback keeps one failure path for callers instead of showing a Toast here. The error code argument can just be null.

setPasswordVisible sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class when visible, while the hidden branch ORs in TYPE_CLASS_TEXT. I will add TYPE_CLASS_TEXT to the visible branch as well. AccountTest's eye-toggle assertion must expect the combined value. A new step should pin the behaviour down: type "demo", click login, and check that the wrong-format toast shows and the latest dialog is no longer showing.